When no container activity has been set on the navigation map adapter, the navigation SDK manager has no activity or application context to hand to the SDK. This happens even though it was initialised with an activity. It should fall back to the activity passed to init2 and to that activity's application context, so navigation still works.

Today initSdk(activity) registers a callback with the SDK's `c.a(...)` hook, whose `a()` method supplies the Activity. The manager's getActivity() and getContext() probably resolve through the NavMapAdapter's container activity. When setContainerActivity(null) has been called, or it was never set, they probably yield null, even though init2 was given a perfectly good activity. The simplest fix is to remember the initialising activity and its application context in the manager at the start of initSdk, assigning `this.activity` and `this.appContext` before the SDK callbacks are registered. The accessors and callbacks can then fall back to those fields when no container is present. How exactly they prefer the container over the stored values still needs a look. Storing the application context rather than the activity for getContext keeps that value usable beyond the activity's lifetime.

The test calls init2 with a Robolectric activity, then clears the container on NavMapAdapter. It checks that getActivity() returns the initialising activity and that getContext() equals its application context. It asserts init2 returns true so a failed init doesn't mask the result.